View lookups across the activities, fragments and adapters are cluttered with explicit casts such as (EditText) and (Button) on every find or ViewHolderUtil.get call. We want these lookups to read cleanly, with no casts at call sites, so the screen setup code is shorter and easier to maintain.

In setupView, RechargeActivity looks up mRechargeAmountEdt, mRechargeLowest and mRechargeBtn through find and casts each result by hand. The same pattern appears in the withdrawal and email binding screens, in MoreFragment and IndexFragment, and in the list adapters that use ViewHolderUtil.get. The casts add nothing, because the type is already fixed by the field or local being assigned. The cleanest fix is to make the lookup helpers generic in their return type, so the compiler infers it from the assignment target. The base classes and ViewHolderUtil probably need that signature change, and I still need to check them. That is the only way the cast-free call sites compile.

The runtime risk stays the same. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Calls like find(R.id.select_bank_card_layout).setOnClickListener still need to resolve, since the inferred type there becomes View. No behavior changes, so a compile of every touched file plus a quick launch of each screen is enough.